When a replay is playing and the user sends the app to the background, it does not play on after they return. The video stays paused and the play button still looks paused. The replay and its timer should go back to the state the user left them in.

The background/foreground broadcast handler reads the "app_background" extra as if true meant the app went to the background. Going by BaseActivity, that value is probably its isActive, so true means the app is in front again. That inverts everything. The handler's block runs when the app leaves, not when it returns. If a replay is playing (mVideoPause false), it selects playImage, pauses mTXVodPlayer and rejoiceTimer, then flips mVideoPause to true. On return nothing runs, so playback stays stuck paused.

I'll rename the local to is_foreGround and act only when it is true. I'll also stop toggling mVideoPause. Instead, the handler should restore what the user chose: set playImage selected to mVideoPause, and call resume on the player and timer when not paused, or pause when paused. The guard on !isLoader && mPlaying stays. A replay the user paused by hand then stays paused after coming back. A test should mark the process cached, pause and stop the activity, then bring it back in the foreground. It should assert playImage is not selected.